The string table's keys are being renamed across the project. The menu screen still refers to the old key for its resume-game entry, so it falls out of step. It needs to follow the new naming so the build stays consistent and the entry still resumes a saved game.

Today `showItems` inserts two entries when the menu is not yet shown: one labelled from `StringTable.continueGame` and, at index 1, one labelled from `StringTable.resume`. It then sets `menuShown`. The command handler does not dispatch on the index. It compares the selected label against `getString` for each key, and the `resume` match calls `midlet.resumeGame()`. So the key used when inserting and the key used when comparing must stay identical. If I rename only one, the entry still appears but selecting it silently does nothing.

I am pointing both places at the renamed key, `saveRecord`, rather than keeping an old alias in the string table. An alias would leave two names for one string, which the rename is meant to remove. The same sweep renames keys and renderer members elsewhere, such as `OptionList` and `CardTable`, so anything else still using the old names needs a look. I also need to check that the renamed key maps to the same text as before, or the visible label changes. A test should check that the menu still gains exactly one resume entry, and that selecting it calls `resumeGame`.